Turning on SSL rewrites jetty.xml through XSL stylesheets, and the web-file migration transforms files the same way. Both fail when the XML carries a DOCTYPE whose external DTD cannot be fetched, for example on a machine with no network access. The transformation aborts and SSL is never enabled. The port lookup already reads jetty.xml without loading its DTD, so these rewrites should behave the same way: they should transform the file even when the DTD's URL is unreachable.

Today EnableSSL hands the transformer a plain StreamSource wrapped around the UTF8 reader, in both the single-parameter transform path and the second transform further down. A StreamSource lets the transformer build its own parser with default settings. That parser resolves the DOCTYPE's external DTD, so an unreachable URL throws during parsing before any output is written. MigrateWebFiles builds a StreamSource from its reader in the same way and has the same problem. GetWebServerPort already avoids this when it reads jetty.xml, and that gives me the behaviour to match.

I plan to create one XMLReader through XMLReaderFactory and switch off the Apache feature "nonvalidating/load-external-dtd". I then wrap that reader and an InputSource over the existing Reader in a SAXSource. I'll put this in a small static helper on EnableSSL that takes a Reader and returns a Source, so both EnableSSL call sites and MigrateWebFiles share it instead of each setting up a parser. A SAXException from creating the reader or setting the feature becomes a TransformerException, because the callers already handle that type. One edge case: the feature name is specific to Xerces. If the default XMLReader rejects it, that now surfaces as a TransformerException, where before the DTD was simply fetched. Passing the Reader instead of a byte stream keeps the explicit UTF8 decoding unchanged. The stream closing order before delete and rename also stays as it is.

A test should run the rewrite on a jetty.xml whose DOCTYPE names an unreachable DTD. It should confirm the output is produced and the SSL settings are applied. It should also confirm that a file with no DOCTYPE still transforms correctly. The same check is worth doing for MigrateWebFiles.